The task image submit step child fragment no longer builds. Its calls to the alert dialog helper, the upload demo adapter and the read-only image preview adapter do not match the signatures those classes have now. It also calls finish() as if it were an activity. The step screen should build again and behave as before. After a successful submit it shows a non-dismissable confirmation, reports RESULT_OK and closes the hosting screen. It keeps up to 3 images per requirement and shows a read-only preview once submitted.

Right now this fragment passes `content =` and `cancelable =` to `DialogUtils.showAlertDialog`. The sibling `TaskImageSubmitFragment` already passes `message =` and is being moved to `isCancelable =` for the same dialog, so I'm using those names here too. The confirm callback calls a bare `finish()`. Inside a `BaseFragment` that is probably not the activity's method, so I'll call `requireActivity().finish()` right after `setResult(Activity.RESULT_OK)`. That keeps the rule that the screen closes only once the user confirms.

The upload adapter is built with the named arguments `maxCount`, `requirementInfo` and `listData`. I'm changing these to `max`, `demo` and `source`, and the values stay the same: 3, `s.img`, and `s.imgs ?: arrayListOf()`. The fallback still gives a fresh empty list when `imgs` is null. Images picked into that list still don't get written back to `s.imgs`. That is existing behaviour and I'm not changing it here.

The preview adapter is declared as `_BaseRecyclerAdapter<String?>`, but the list it gets is `s.imgs ?: arrayListOf()`. I'm declaring it as `<String>` to match the element type. The `bindViewHolder` override keeps `url: String?`. That is probably only accepted because the base adapter is Java and the type is a platform type, so I want to check that it still resolves as an override. A test, or at least a build plus a manual check, should show these things. The dialog can't be dismissed. Confirming sets RESULT_OK and closes the activity. The editable list stops at 3 images. The submitted-state preview still renders and opens at the tapped position.